In the navigation click listener, the quit dialog and settings fragment are called through unclear one-letter methods (`Y(false)`, `W(...)`). These make it hard to tell what a tap does and to keep the code aligned with standard Fragment behaviour. The handlers should read as plain dismiss and start-activity calls.

This listener switches on a kind value. For kind 1 it casts its target to QuitDialog and calls `Y(false)`. In the default branch it builds an intent with the action "android.speech.tts.engine.INSTALL_TTS_DATA" and passes it to `W` on the SettingsFragment, inside a try/catch that prints the stack trace. The names `Y` and `W` are unclear. By how they are used, they are probably dismissal and starting an activity. The other click listeners and QuitDialogTask are being moved to `dismiss()`, `startActivity()`, `getContext()` and similar calls, so this file should use the same standard names and not keep its own.

I map `Y(false)` to `dismiss()` and `W(intent)` to `startActivity(intent)`. I leave the intent action and the exception handling as they are. Case 0 and the rest of the default branch are outside this work.

I still need to check whether `Y(false)` differs from `dismiss()`, for example the state-loss variant. A test should check two things. Tapping kind 1 dismisses the quit dialog. The default branch launches the TTS data install intent, and a failure is still caught there.